When a dialog or loading spinner opens while another one is already up, the earlier one is left behind. After the newer one closes, the old dialog or spinner stays on screen, and the user cannot get rid of it without leaving the screen. Opening dialogs or spinners on top of each other should never leave any of them showing once the last one is closed.

`CustomProgressDialog` keeps one static `mCustomProgress`. `showProgressDialog` overwrites it whenever the activity is not finishing. `hideProgressDialog` can only reach the newest spinner, so the one it replaced stays attached to the window and nothing can dismiss it. The fix is to call `hideProgressDialog()` inside the non-finishing branch, just before the new `CustomProgress` is built. I could instead skip the call when a spinner already exists. But that would keep a stale title and possibly a spinner tied to another activity, so closing the old one first is cleaner. `hideProgressDialog` has to cope with there being no current spinner, and I still need to confirm that it does.

`CommonDialogs` probably has the same flaw: showing `DEPARTED_ALERT` over `NO_TRIP_DIALOG` likely replaces a single held reference. Its show path needs a look so that the earlier dialog is dismissed too. The test in `StartUpTest` covers both cases on a launched `SplashScreen`. It builds `CommonDialogs` with a null second argument, so the ok button must work without it. It shows one dialog, shows a second, taps `ok_btn`, and asserts the first is no longer showing. It then shows the spinner twice, hides once, and asserts the first spinner is gone.